The feedback details screen refers to load outcomes by names (ERROR and SUCCESS) that no longer fit the project's shared naming for load states. It should use the new FAILED and COMPLETED names, so this presenter stays consistent and compiles against the shared state type.

FeedbackDetailsPresenter launches a coroutine that calls getFeedbackDetailsUseCase(feedbackId). It treats a null binding as failure and anything else as success, then calls showState. showState switches on LoadState. On error it shows errorView and hides loadingView and contentView. On success it shows contentView and hides the other two. There is also a middle branch, probably loading, that hides content and error. The LoadState values are being renamed elsewhere, ERROR to FAILED and SUCCESS to COMPLETED, so every reference here has to follow.

I only rename the constants and leave the branch logic as it is. The null-means-failure rule and the visibility of each view must not change. I still need to check other callers of showState and any other when expressions over LoadState across the project. A test should pin down that a null result sets only errorView to visible and a non-null result sets only contentView to visible.